The product list under each category tab misbehaves in several ways. A pull-to-refresh does nothing once the last page has been reached. A page that fails to load is skipped for good, so the next scroll asks for the page after it. The cached list read from disk can arrive after the server's first page and replace the fresh data. A reply for a category the user has already left can land in the list of the new one. The list should show fresh data reliably, retry failed pages, and show only the current category's products.

In `ProductListFragment` the flow for pages works like this. `loadPage` sets `_loading`, increments `_page` before the request, and calls `ApiUtil.getProductList` with `_subProductMenu.getId()`. Both callbacks clear `_loading` on whatever thread the reply arrives on, and then post the real work to `mHandler`. `onDataRefresh` resets `_page` to 0 and calls `loadPage(false)`, but `_hasMore` stays as it was. After the last page it is false, so the refresh returns early. In `onFail` nothing rolls `_page` back, so a failed page is lost.

The cache path has a race. `onLoadLocalData` parses the cached JSON on a background thread and assigns the result directly to `_productList`. Page 1 is requested at the same time. Whichever finishes later decides what is shown, so stale cached data can replace the server's page. The field is also written off the UI thread. I will parse into a local `cachedList` and apply it on the UI thread, inside the existing `isAdded()` check, and only when `_productList` is still empty. The cache then acts only as a placeholder. This relies on `_productList` never being null at that point. Until now it could be replaced by whatever Gson returned, so I still need to check where the field is initialized. I will also call `executor.shutdown()` after `executeOnExecutor`. The executor is probably created for each call, and shutting it down lets its thread finish once the task is done.

For category switches I will capture `menuId` when the request starts. Both posted runnables return early when it no longer matches `_subProductMenu.getId()`. The method that switches categories, where `_subProductMenu` and `_pageIndex` are reassigned, will clear `_loading`. Otherwise the new category could not start loading until the old reply arrived, and that reply is now dropped. I prefer comparing ids to cancelling the request, because nothing in the callback interface offers cancellation.

With stale replies dropped, clearing `_loading` on the callback thread is wrong. It would let another load start before the result has been applied. So `_loading` is left to the posted runnable. In `onFail` the runnable first shows the toast, then checks the category, then does `_page--` and clears `_loading`. The toast still appears for a stale failure, which seems acceptable. The rollback goes on the UI thread so it cannot race with a new `loadPage`. A simpler option would be to increment `_page` only after success. But the request needs the next page number up front, and rolling back keeps that behaviour intact.

Edge cases. A stale reply leaves `_page` and `_loading` alone, because the switch already reset `_loading`. How `_page` is set for the new category happens in the cache or restore path and is unchanged here. A refresh while a load is still running still hits the `_loading` guard in this file. The sibling fragments (`ProductListNewFragment`, `FavoriteListFragment`, `ShoppingCartListFragment`) get the same `_hasMore` reset and failure rollback. `ProductListNewFragment` also clears `_loading` on refresh and drops replies by page number. The comments that describe the old skip-on-failure and last-writer-wins behaviour must be rewritten.

Tests should cover five cases. First, after a failed page, the next load asks for the same page number. Second, a refresh after the last page issues a request for page 1. Third, when the cached list arrives after page 1, the server's data stays in place. Fourth, a success or failure for the previous category neither changes the list nor decrements `_page`. Fifth, switching categories during a load allows the new category's load to start at once.